The list queries in our Room DAOs for invoices, orders, estimates and collections use anonymous `?` placeholders. Room probably cannot match these to the method arguments, so the queries either fail to build or cannot be relied on to filter correctly. Each query should bind its arguments reliably so the "pending upload" lists come back right.

`getInvoices` builds its filter from seven bare `?` placeholders: upload status, excluded invoice id, two cancelled values and three preview states. Room resolves query arguments against method parameters by name. With anonymous markers it probably either rejects the query at compile time or leaves the binding unclear, and a seven-argument filter is where that hurts most. I'll switch each placeholder to `:name`, spelled exactly like the Java parameter (`upload_status`, `invoice_id`, `cancelled`, `cancelled2`, `preview_status1` to `preview_status3`). That keeps the method signatures as they are, so callers don't change. Reordering arguments or merging the conditions into an IN clause would mean changing signatures for no gain.

The same pattern is in `OrderDao`, `EstimateDao` and `CollectionDao`, so I'll fix their two-argument queries the same way. A test should insert rows that cover each excluded cancelled and preview value, plus the excluded id. It should then check that only the matching pending rows come back.